The pulsing circle in FocusFadeCircleView keeps animating after the view leaves the window, which wastes work on a view nobody can see. When the view is attached again, the pulse should resume on its own so the effect still shows up.

Right now the view creates an `animator`, gives it a start delay, and starts it. Nothing stops it when the view is detached. A repeating or long-running animator probably keeps firing update callbacks and invalidating a view that is off-window, and it holds references to the view. I want to cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. I only restart when I was the one who cancelled it, so I keep a `pulseDetached` flag. Without the flag, a view that never began pulsing, or one whose pulse had already finished, would start pulsing again just because it reattached.

I check `isStarted()` rather than `isRunning()` so that an animator still inside its start delay is also treated as active and gets resumed. Calling `start()` again applies the start delay again, and that is acceptable. Whatever the cancel listener does still needs a look, in case it has side effects. A test should detach mid-pulse, check the animator is no longer started, reattach, and check it is started again. It should also check that reattaching a view that never pulsed leaves the animator alone.